In the Facebook screen, a post row's author profile image is not reliably shown. When the user is not a fan of the page, the post, gallery-upload and camera-upload buttons probably still appear even though the user cannot use them. The wanted outcome is that each post shows its author's profile picture and that these three buttons are hidden for non-fans, with tests covering both.

Today the Facebook test authorizes with fb.authorize and then posts to "me/likes" right away. The row test checks the message, the emitter "Auditeur", the date format and the "1 commentaire / 2 j'aime" counter, but nothing about the profile image. The non-fan test checks only the nokFan toast and an empty first row. The screen probably loads the profile picture asynchronously and only sets the drawable once the main looper runs. Authorization callbacks also seem to land on the main looper. So in setup I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after authorize, so that later requests do not run against a half-finished login.

On the production side, the profile image loading has to actually put a drawable into line.getImagesProfil(). The non-fan path has to set postButton, uploadGalerie and uploadcamera to INVISIBLE rather than GONE, which keeps the layout stable. The tests should assert a non-null drawable on the first line and INVISIBLE on each of the three buttons after the nokFan toast.